Only one test in the login activity test class resets the app before it runs. The other tests in that class inherit whatever the previous test left behind, such as stored tokens and preferences. I want every test in the class to start from a clean app, so that results do not depend on test order.

Today `tokenFromVkIsStoredAndOpensMainWhoseRequestsCarryIt` calls `TestSupport.resetApp()` as its first line, and the other tests in the class don't call it at all. They can run after that test, or after a test in another class that logs in, and they then see a stored user id or token. As more Robolectric test classes arrive that log in and write preferences, this leaking state matters more. The newer classes already call the reset in a `@Before` method.

I'll add a `setUp()` annotated with `@Before` that calls `TestSupport.resetApp()`, and take the call out of the one test that has it. That test behaves the same, and the rest now also start clean. `MainActivityTest` gets the same treatment. Nothing here calls `logIn()`, because login tests have to start logged out. The check is that each test passes whether it runs alone or in any order.